The lambda that re-invokes the labeled-switch composable on recomposition still calls InternalUtils.renderCheckbox and casts its composer to the bare l_2. That no longer matches the renamed InternalUtils helpers or the composer type they take. It should replay the same call with identical arguments.

Today h casts its first argument to the unqualified l_2 and reads the second as a Number, ignoring its value. It then calls InternalUtils.renderCheckbox with the captured label, enabled, colors, icon, hint, textStyle, timeoutMillis, shape, readOnly, the composer, r_2.o(flags | 1) and maxLines, and returns x_2.a. The InternalUtils helpers are being given descriptive names, as in ScreenContent (textInputField) and AsyncContinuation (awaitResult). This one renders a labeled switch rather than a checkbox, so the call should target labeledSwitch. Those helpers expect the composer as o0.l_2.

I would rather fully qualify the cast as o0.l_2 than swap the import. The bare l_2 probably resolves to a different class elsewhere, and qualifying leaves the other uses in this file untouched. I still need to check that no other caller relies on the old renderCheckbox name. The argument order, the low-bit flag forcing and the discarded int stay exactly as they are. A test should check that calling h re-invokes the helper with every captured value unchanged, passes flags with bit 0 set, and returns x_2.a.